Presets whose seek bar name is stored as an empty string get no usable seek bar name. Only a missing name resolves from the preset name, e.g. "Group" to "Opacity". The opacity check can also crash or misjudge such presets. Empty names should resolve the same way missing ones do.

Right now getSeekBarName returns the stored seekBarName whenever it is non-null. That means an empty string is passed straight through instead of falling back to the name-based lookup, the one that maps "Group" to "Opacity". Separately, isOpacitySeekBar calls seekBarName.equals("Opacity") on the raw field. It throws when the field is null, and it ignores the fallback entirely. So a Group preset with no stored name makes isOpacitySeekBar throw, even though getSeekBarName would say "Opacity".

I'll treat an empty field like null in getSeekBarName and update its doc comment to match. I'll also have isOpacitySeekBar compare "Opacity" against getSeekBarName() with the constant first, so both paths agree and a null result can't throw. Tests should pin down several cases: null and empty names on a "Group" preset both give "Opacity" and isOpacitySeekBar true; an explicit non-empty name wins; and a preset with no fallback doesn't throw.